The topic shopping item screen treats a Topic as a shopping-list item. Its arguments carry a sort key and a filter flag, but a Topic has nowhere to hold them. The screen's view model needs to keep both on the topic it shows, as UI state that does not affect equality.

Today Topic holds id, name, slug, isBrand, offers, logo and amount, plus a mutable showAddedBadge that sits outside equals and serves as UI state. SearchViewModel2 keeps the screen's topic in its state and uses its name for searching and saving. The sort key and filter flag that arrive with the arguments have nowhere to live on the topic. I follow the showAddedBadge pattern: a mutable sortKey that defaults to an empty string, with a setter that rejects null through Intrinsics.checkNotNullParameter, and a boolean filter that defaults to false. Neither goes into the constructor or equals, so existing callers and comparisons stay as they are.

One edge case is that the Kotlin copy extension builds a fresh Topic, which probably starts with the default sort key and filter. The view model should set them after any copy. Tests should check the defaults, that the setters round-trip, that a null sort key is rejected, and that two topics which differ only in these fields are still equal.